Every findViewById lookup in the app is wrapped in an explicit cast. Since findViewById became generic, these casts are redundant, and lint flags each one. Clear that noise across the activities, fragments and adapters so the warnings go away and the view-binding code is easier to read.

In FragmentRandom's view setup, the buttons Fav, Copy, Prev and Next, the FloatingActionButton Play, the viewPager and the adView are each fetched with view.findViewById and then cast to their field types. With the generic signature, the result type is inferred from the assignment target, so the casts add nothing. Dropping them leaves the behaviour as it is: if an id ever resolves to a mismatched widget, the inferred cast still fails at the assignment. Here I only drop casts where the result goes straight into a typed field or local.

The same cleanup applies across the other screens. Where the value is passed as an argument, for example setSupportActionBar(findViewById(R.id.toolbar)), the parameter type drives inference, so the Toolbar import can go. Where a method is called directly on the result, like setVisibility on consent_setting_btn, I call it on the returned View. The (SearchView) cast on getActionView stays, because that method is not generic. No new test is needed; a clean compile and lint pass, plus screens that still open normally, should confirm it.